The font import screen no longer fits the reworked font manager and file-list adapter. A font in the saved font order can now be hidden from the font grid rather than marked deleted, and the manager's sort-order list and its save call have new names. Importing a font file should still work as before. A name already in the order is brought back into view instead of being added twice. A new font goes in at the second place. The order is saved, and the picker's selection and file list keep behaving the same.

On import, the screen walks the manager's saved font order for each chosen file. If an entry has the same name, it clears that entry's deleted flag and sets isExist. Otherwise it inserts the new entry at index 1. Once every file is processed, it saves the order, dismisses the progress dialog and returns the count. The file picker also calls the adapter to mark a tapped font, to reset the mark with -1 when moving up a directory, and to hand over a freshly loaded file list. The manager, the sort bean and the adapter have all been reworked. FontSortBean now carries a hidden flag, and the manager's list and save call are renamed. So this screen has to follow the new API, and that rename is all I plan here.

The steps stay the same. I match on name and set hidden to false, so an earlier hidden font shows up in the grid again and is not duplicated. I keep the insert at index 1, which leaves the first entry where it is. That insert still needs a non-empty list. Whether that holds is up to the manager, and I should check that it always seeds the order with the bundled fonts before this screen runs. After the loop I save the order.

The adapter's selection call is now a toggle. I pass the tapped position as before, and -1 when going up a level. I still need to look at whether -1 clears the mark. I also need to check whether tapping the same font twice unselects it while the confirm button stays visible. A test should cover three things. Importing a name already in the order unhides it without adding a second entry. A new name lands at index 1. After confirming, the saved "sp_font_sort" value holds it.